The time picker and the other callback-taking dialogs crash when the system recreates them, for example after a rotation or after process death. The framework needs a no-argument constructor to restore them. They should survive recreation without crashing, and a recreated dialog should simply close instead of coming back with no working callback.

TimePickerFragment takes its setRememberTime lambda as a required constructor parameter. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. Even if it did exist, the lambda cannot be saved in the bundle. So the restored dialog would have nothing to call in onTimeSet. I'm giving the parameter a no-op default so Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog is a restored instance, and I dismiss it with dismissAllowingStateLoss, since that can run during state restoration. Moving the callback to a shared ViewModel or fragment result would keep the dialog alive, but that means reworking every caller, which is more than closing is worth here.

The same pattern applies to StatisticsDialog, BackgroundDialog, StickerDialog, WallpaperDialog and EmoticonDialog. The ones that carry a model object make it nullable and guard the reward call with let. A test should rotate with each dialog open. It should confirm there is no crash and that the dialog is gone. On first show, confirming still delivers the picked hour and minute.